The generated GraphQL enum types mark `knownValues()` with assorted, inconsistent marker annotations such as `StaticValuesAnnotation`, `LegacyApi`, `ApiMarker` and `DoNotRename`. These tell callers nothing useful. The method should carry a standard deprecation that points users to `knownEntries`, so the compiler warns anyone still using the array form.

Right now `DevicePlatform.knownValues()` carries `@StaticValuesAnnotation`, imported from `markers`. The method only returns `knownEntries.toTypedArray()`, so it duplicates the list with nothing extra. Other enum types in this package put different custom markers on the same method: `@c_2()`, `@LegacyApi`, `@ApiMarker`, `@DoNotRename`, `@MethodMarker`. None of them warns a caller or says what to use instead. I want the standard Kotlin `@Deprecated("Use knownEntries instead")`. It needs no import, the compiler and IDE recognise it, and the message names the replacement. The method itself stays, so nothing breaks and callers only get a warning.

Once the annotation is swapped, the `markers.StaticValuesAnnotation` import has no use and goes. I apply the same change across every generated enum type. Whether the marker annotation classes are referenced anywhere else still needs a look before anyone deletes them. Any build that treats warnings as errors will now fail on existing `knownValues()` calls, so those call sites probably need moving to `knownEntries`. A test can check that `knownValues()` still returns the same elements as `knownEntries`, without `UNKNOWN__`.